Saved gateways need a way to turn automatic connection on or off from the gateway screen, and the choice has to be stored. Only one gateway should connect automatically at a time, so turning it on for one gateway must turn it off for all the others.

The DeviceStore already holds the saved gateways as DeviceEntry values with an autoConnect field. It reads them through currentDevices(), publishes them through the flow in `third`, and writes them to storage with save(), as addOrUpdate does. What it lacks is a call that changes autoConnect for one entry. So I am adding setAutoConnect(deviceId, on). It maps over the current list and copies the matching entry with the new value. When the value is on, it also clears autoConnect on every other entry. When the value is off, the other entries stay as they are.

It pushes the new list into the flow and then saves, so the switch on GatewayScreen updates because it reads the same list. If the id matches nothing and on is true, every entry ends up cleared, which looks acceptable.

A test should pin down three cases: turning one entry on clears the others, turning it off leaves the others alone, and the stored result holds up after a reload.